The loops in W6 that search the saved city list for a widget's city use a loop variable named `citiz`, which is hard to read. Give it a clear, descriptive name so these loops are easier to follow and match the naming cleanup in the other widget providers. Behaviour must not change.

W6 has two loops over `SavedCities.loadCityList(context)` that find the widget's saved city. Each one takes the city id from the entry. If the entry is a location entry, it uses the fixed key "location" instead, because that is how the settings store it. The loop variable is called `citiz`, which reads like a typo and says nothing about what it holds. The other providers are getting the same cleanup: `dbg_cityWeather` and `dbg_array_list` in W2, `localFindings_cityTarget` and `aligment` in W5. W6 should be consistent with them.

I'm renaming the variable to `cityEntry` in both loops. That says it is one entry of the saved list, and it stays apart from `savedCity`, which already holds the widget's city string. A shorter name like `city` might clash with other locals used later in these methods, so I avoid it. This is a pure rename. The `getCityId()` and `isLocation()` calls, the "location" substitution and `iCount` all stay as they are. Existing widget tests that resolve a location entry and a normal city should pass unchanged, and a compile check is the main thing to confirm.